When a virtual-item upload mixes families that were already numbered earlier in the file with brand-new ones, new families can receive numbers that duplicate existing ones in the proposal. The counter also drifts downward when a row reuses a known family and then matches an older "08" record. Every new family must get the next unused number above the proposal's maximum. Two related fixes: a blank sex column should be filled from the ID using getCustomerSexCode, and for 3221 the ration-type-to-cattle-type substitution should apply to every item kind, not only the first.

Today a single variable, famaliyNo, does two jobs. It starts at groupProposalService.getMaxFamaliyNo for the proposal and serves as the running counter for new families. It also holds the number assigned to the current row. When a row's key (family name plus identify number, or brand code plus car number) is already in uploadedFamilyAllMap, famaliyNo is overwritten with the stored number. The next row that needs a fresh family then does famaliyNo + 1 from that stored value instead of from the highest number handed out so far. If the reused number is lower than the current maximum, the new family collides with one already assigned. That breaks the rule stated in the comment that numbers stay unique within the proposal.

The step-back logic makes this worse. After a row gets its number, the code looks up an earlier "08" record for the person. If one exists, the schema takes that record's family number and famaliyNo is decremented, so the number just consumed can be reused. That only makes sense when the row actually consumed a new number. When the row reused a number from the map, the decrement still fires and pushes the counter down, which can produce more duplicates.

I will split the two roles. A separate maxFamaliyNo holds the highest number handed out, and a boolean records whether the current row took a new one. On a map hit, famaliyNo takes the stored value and the flag is false. Otherwise maxFamaliyNo is incremented, famaliyNo takes it, and the flag is true. The step-back becomes a decrement of maxFamaliyNo, guarded by the flag. I prefer this to recomputing the maximum from the map or querying the service again on every row. It keeps the existing flow intact and costs nothing extra. The same pattern appears in three upload paths, and the third has both the brand/car branch and the name/ID branch. All of these need the identical change or the paths will disagree. I will reset the flag explicitly in every branch, because a stale true value from a previous row would cause a wrong decrement.

One subtlety: after the step-back, famaliyNo itself still holds the number that was just given back. The schema already carries the older record's number by then. I still need to check whether anything later in each loop reads famaliyNo, for example to populate uploadedFamilyAllMap. If something does, it may be recording the released number.

The sex derivation in the risk-specific column handling currently calls getSexCode whenever the sex column is blank, and always for 2603/2701. It should call getCustomerSexCode instead, in every branch, and the explanatory comment should name the new method. I still need to confirm that getCustomerSexCode exists for this class and returns codes in the same form downstream code expects. Separately, the 3221 adjustment only inspects blPrpCitemKind.getArr(0). When a policy has several item kinds, the later ones keep their original ration type and will not compare against the "1"/"2" codes from getCattleType. Looping over every index up to getSize() and applying the substitution wherever the risk code is 3221 fixes that. The existing size > 0 guard can stay.

Tests should cover several sequences. Start from a stored maximum of 7 and upload new, reused, new: the rows should get 8, the stored number, and 9, not the stored number plus one. A new row that matches an older "08" record, followed by another new row, should give the following row 8. A reused row that matches an "08" record must not lower the next new number. Finally, a 3221 policy with multiple item kinds should have every kind's ration type replaced by its cattle type.